Two small problems in the word-forming activity. First, tapping the letter-style buttons (upper case, lower case, upper cursive, lower cursive) always plays the click sound, even when the word image is disabled. They should stay quiet in that state, like the rest of the interaction. Second, when the exit interstitial ad loads but then fails to show, the user is left stuck on the screen they were trying to leave. A failed show should close the activity with the same fade as a normal dismissal.

The four style handlers, bta, bta_cur, bta_cur_min and bta_min, each call playSound(R.raw.clique) without any condition. After that they restart their animation and set caseMode to 1, 3, 4 or 2. The activity already uses wordImage.isEnabled() as its sign of whether the word is interactive, so I'm using that as the gate for the sound. I'm gating only the click. The animation and the caseMode change still run, so the style still switches. The doc comment says letters already in place keep their tags, and that behaviour doesn't depend on the sound. Moving the check into playSound itself would be tidier, but playSound is probably called from many other places that shouldn't be silenced. Keeping the condition at these four call sites limits the change.

In loadExitAd, the full-screen callback clears exitAd in every path, but only onAdDismissedFullScreenContent finishes the activity. It calls overridePendingTransition(R.anim.fadein, R.anim.fadeout) first. onAdFailedToShow only nulls exitAd, so the exit the user asked for never completes. I'm giving it the same transition-then-finish sequence as dismissal, and updating the Javadoc to say that both dismissal and a failed show finish the activity. The code that decides whether to show the ad or finish directly when exitAd is null probably also deserves a look, but I'm leaving it unchanged here.

Tests should check three things. With wordImage disabled, each style button changes caseMode and animates but plays no click. With it enabled, the click still plays. When onAdFailedToShow fires, the activity finishes, with the fade transition applied before finish().